The list adapters are cluttered with explicit casts that no longer do anything. Every view lookup in the view holders is wrapped in a cast to the field's type, and the order list adapter also casts each entry of the order's button code list to Integer before using it. The IDE and lint flag these as redundant, and they make the binding code harder to scan. The casts should go across the adapters, with each field still bound to the same view and each button code still read the same way. Nothing the user sees should change.

Right now each view holder constructor in the order list adapter, and in the home, grid and order statistic adapters, calls findViewById on the item view and casts the result to TextView, ImageView, LinearLayout or RelativeLayout to match the field. The same adapter casts the SlideToggleView taken from the inflated jd_view and qd_view layouts. When binding, it reads data.getButton().get(0) and get(1) with an (Integer) cast before assigning to button_0 and button_n. After that, button_0 == 1 decides between offering transfer help and offering to cancel the transfer.

The view casts are noise because findViewById is generic in the framework and support libraries we build against. The return type is inferred from the assignment target, so each explicit cast repeats what the compiler already works out. The Integer cast is a different case. It is only redundant if getButton() returns a list typed to Integer. If that method still returns a raw List, removing the cast stops the code compiling. So I need to check the order model's getButton() and its backing field, and give it an Integer element type if it doesn't have one already. That model change goes in as part of the same cleanup.

I am dropping the casts rather than moving to view binding or another injection library, even though the long runs of identical lookups invite it. That would touch the layouts and every field, and the goal here is only less clutter with no change in behaviour. The field declarations, the view ids and the order of the lookups stay exactly as they are. The click listener set in each constructor, which reads curData when clicked, is not touched either.

Edge cases. For views, the inferred cast is still checked at run time. If a layout id ever pointed at a view of a different class, it would still fail with a ClassCastException at the same assignment, as it does today. For the button codes, unboxing the Integer into button_0 or button_n behaves as before. A null element still throws at that point, and the size() == 1 and size() == 2 branches still choose which indices are read. One thing I still need to check is how getButton() gets filled. If a JSON parser fills it and the list is raw today, the elements might be Doubles that the old cast would reject. With a typed list the parser would probably produce Integers. That part should be confirmed rather than assumed.

Beyond this adapter, the same cast removal applies to HomeListAdapter, OrderStatisticAdapter and GridListAdapter and their view holder constructors. Any other adapter or activity with the same pattern can get the same treatment. Callers of getButton() elsewhere also need a look once its return type is pinned to Integer, because any remaining casts there become redundant too.

A test should show that nothing changes in behaviour. Each view holder should inflate its item layout without a ClassCastException, with every field non-null where the layout defines the id. For the order list, binding data with one button code should show btn_b only and store that code in button_n. Binding data with two codes should store them in button_0 and button_n in order. A first code of 1 should give the transfer-help label, and any other value the cancel label. A build with lint's redundant-cast check on should report nothing for these files.